The interface named TouchTrackerImpl reads as if it were the implementation of TouchTracker. It is not. It only exposes a touchListener, and classes unrelated to TouchTracker implement it, such as WindowTouchInterceptor. The misleading name confuses readers of the move and pointer code in TouchTracker and of the KDoc that warns about casts. It should get a name that describes what it provides.

TouchTracker's multitouch handling casts `this` to TouchTrackerImpl in three places: the move branch, once DRAG_SLOP is reached, and the pointer-down and pointer-up branches. It then calls onMoved, onPressed or onReleased on touchListener. The class KDoc warns that subclasses not implementing that interface throw ClassCastException there. The interface itself only declares `val touchListener: InterceptorBase.MultitouchListener`. InterceptorWrapper implements it alongside TouchTracker, and WindowTouchInterceptor implements it with no TouchTracker involvement. So "Impl" is simply wrong about what the type is. TouchListenerOwner describes the one thing it guarantees.

I'm doing a pure rename and leaving the casts in place. Moving touchListener onto TouchTracker as an abstract member would remove the cast hazard entirely. That is a larger behavioural and API change, though, and it would pull in WindowTouchInterceptor's relationship too. Each cast site, the KDoc, the interface declaration (the file moves with the rename) and both implementers need updating. Other references in the project still need a look, for example in other modules or in reflection and ProGuard rules. Nothing behavioural changes. Existing tests that drive InterceptorWrapper through pointer down, pointer up and a move past DRAG_SLOP should still see the three listener callbacks once the code compiles under the new name.